The memory cleanup code looks up the activity manager through an instance reference to a static service-name constant, and in initData it needlessly casts the context to Activity. I want this tidied so it reads clearly and works for any Context, not only an Activity.

Right now CleanUp gets the ActivityManager with activity.getSystemService(activity.ACTIVITY_SERVICE). initData does the same with ((Activity)mContext).getSystemService(mContext.ACTIVITY_SERVICE). Both reach a static constant through an instance, which compiles but is misleading and draws lint warnings. In initData the cast is also a real limitation. getSystemService is defined on Context, so the cast adds nothing. It would throw a ClassCastException if initData were ever handed a plain Context, such as a service's.

The fix is to call getSystemService on the Context as given and name Context.ACTIVITY_SERVICE statically in both places. CleanUp still casts to Activity and to ICleanupOperate for its own reasons, so I leave those casts alone; removing them belongs to a separate change. The alongside cleanup in AppWidgetService, which replaces the magic numbers 300 and 0 with named constants, follows the same idea. A test should check that initData called with a non-Activity Context no longer fails at the cast, and that the ActivityManager it picks up is usable.